The tools-menu dialogs (opacity, size, speed, line count and the danmaku block-word editor) build their option lists, clamp the selected index and hold the dialog through helper calls and holder types whose names say nothing. The list-to-holder wiring is hard to review and easy to break. These calls should go through the standard Kotlin runtime helpers and reference holders, with unchanged behaviour: same options and order, same clamping, same "当前" marks, deduplicated word list with defaults first, working save and focus chain. Other classes are moving to the same types, so these need to match.

Each menu branch in `DialogActionTask.run` builds a list of options and picks a selected index. It then maps the options into labels, marking the current one. All of this goes through calls like `V0.m_2.M`, `V0.n_2.S`, `V0.m_2.L`, `s.c_2.l` and `V0.l_2.x0(new n1.c_2(1, 10, 1))`. Their meaning only shows from how they are used. The block-word editor also keeps the dialog and the word-button list in `i1.m_2` holders with a field `e`. The unclear names make every later change riskier. Neighbouring classes such as `SearchPanelBinder` are moving their state to `Ref.ObjectRef`, so this file has to use the same holder type. Otherwise the two sides will not fit together.

Each call maps one-to-one onto a `CollectionsKt` or `RangesKt` function with the same meaning. The fixed arrays become `listOf`. The capacity hint becomes `collectionSizeOrDefault(list, 10)`. The top bound becomes `getLastIndex`. The clamp becomes `coerceIn(value, 0, lastIndex)`. The index-overflow guard inside the labelled loops becomes `throwIndexOverflow`. The line-count options become `toList(new IntRange(1, 10))`. The range is inclusive, so the list is still one through ten. This keeps the one-based count minus one landing on a zero-based position. I prefer exact equivalents over rewriting the loops into plainer Java. That way the behaviour provably stays put and the change is only about naming.

The word lists need care, because the click, editor-action, clear and save handlers mutate what they are given. The merged list has to stay a real `ArrayList`. So I wrap `distinct(plus(defaultWords, customWords))` in `new ArrayList`. `distinct` keeps first-seen order, so defaults still come first and a stored word equal to a default is listed once. The blocked set passed to `ClickHandler`, `EditorActionListener` and `FilterUpdateTask` must stay mutable, so it becomes `toMutableSet`. The checked-state copy becomes `new ArrayList(checkedStates)`, so it stays a separate list that can be changed.

The holders become `Ref.ObjectRef`, with `element` replacing `e`. A fresh `ObjectRef` starts with `element` null. The existing null check before `show()` still guards the stored dialog, and the dialog is still stored before it is shown. For the word buttons, the placeholder becomes `emptyList()`. The focus chain walks `factory2.element` and looks ahead with `getOrNull(list, i5)`. I must put the list first and the index second, which is the reverse of the current argument order. Past the last word, focus falls back to the clear button id held in `consumer`. The button above the list points down via `firstOrNull`. The local is named `lastButton` but holds the first word button; I keep that behaviour as is.

Other code has to agree. `FilterUpdateTask` receives `dialogRef`, and its parameter type needs a look so it takes `Ref.ObjectRef`. The same goes for any consumer of `factory2`, probably the rebuild call that fills it. `CollectionsKt`, `IntRange` and `RangesKt` need imports. `Ref` is already imported.

A test should check the following. The opacity labels keep the order from 100 to 21. The size and speed menus clamp an out-of-range stored index and mark only that entry with "   ·   当前". A stored line count of 3 selects position 2. The merged word list has defaults first, no duplicates, and custom words appended. Adding and saving a word changes the set and lists the handlers hold. With no word buttons, the button above the list sends focus to the clear button. With several, each word points to the next and the last to clear. Saving closes the dialog that was stored in the holder.